The upload-list fragment base class still refers to an unclearly named item-animator class and takes its view holder from the wrong package. Its anonymous adapter also overrides the raw item count, which clashes with the recycler adapter's header-and-footer layout. The fragment should use the standard item animator with change animations turned on, and supply only its data count so that the "load more" footer and header rows work.

Today BaseRecyclerFragment casts the recycler's item animator to g_2 and sets its public field g to true. The name is unclear, but it lines up with DefaultItemAnimator. BasePullListFragment is switching to DefaultItemAnimator as well, so here I cast to DefaultItemAnimator and call setSupportsChangeAnimations(true) rather than touching the field. The cast still throws ClassCastException if the recycler holds any other animator, and the comment keeps saying so. BaseViewHolder now comes from adapter rather than recycler, matching the other holders that are moving there.

recycler.BaseAdapter now makes getItemCount final and builds it from hasHeader, getDataCount and loadState. So the anonymous adapter has to override getDataCount instead, still reading items.size() live. The items list must still be updated before the adapter is notified. Data rows are bound with their position minus one when hasHeader is set. I need to check that the fragment's holders expect data positions, and I should look at any other getItemViewType override that must become getDataViewType. A test should pin these down: with loadState nonzero the count is items.size() plus one, and the last position is the footer type. Setting the footer state should refresh the list without changing the data rows.